BannerDisplayState has a third constructor, taking an identifier string, a ScreenState and a WorkerQueue, that puts unrelated objects into its fields. startDate ends up holding a string instead of a date, and other fields get sync and metadata helpers. The class should only carry its date-range and DAO setups, so that readers and callers can rely on what its fields contain.

The class comment already says the fields are shared by three unrelated setups and that what each holds depends on the constructor used. The third setup is the worst. endDate and isLoading become PendingSyncIds, isRefreshing becomes an EntryList, retryState becomes an AtomicMarkableReference, period becomes a MetadataStore wrapping the ScreenState, loader holds the WorkerQueue, and startDate holds the identifier string. Any code that casts those fields expecting dates or DAO helpers would break at run time on such an instance. I'm removing that constructor, along with the imports only it used: PendingSyncIds, EntryList, MetadataStore, ScreenState, WorkerQueue and AtomicMarkableReference, plus AppUtilsKt, which looks unused. The class comment still mentions three setups and probably needs updating to match.

Other callers need checking. TaskRunnable in app.debug.actions imports BannerDisplayState, and so does TaskRunner in app.notify. The case code there that builds or casts this variant has to go in the same change, or the build fails. I'd rather delete the variant than keep it and document it, because it serves a purpose the class does not share. Compiling is the main check. A test could also build the remaining setups and assert their field types.